The single callback on ResponseListener is called onResult2, a name that suggests a second or alternate callback when there is only one. Rename it to onResult across the interface and every implementer, so the API reads plainly and new listeners are less confusing to write.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers such as ChannelFriendFragment override it and branch on the tag, which here is checked against REQUEST_URL. The "2" suffix implies a sibling method that does not exist. I could add an onResult default method that forwards to onResult2, but that leaves two names for one callback. A straight rename is cleaner and keeps the contract one method wide.

The rename has to touch the interface and every implementer together, or those classes stop compiling. That includes activities, fragments, dialogs, helpers, anonymous listeners and test doubles. Comments that mention onResult2 should also change, like the one in requestFriends about isRefreshing, so they don't point at a dead name. Callers that invoke listener.onResult2 elsewhere still need a look. Behaviour should stay the same: the tag checks and dialog hiding are untouched. Existing tests that capture the reply through onResult should keep passing after the rename.